On the compare players screen, the fallback image for a player with no photo does not work. When a player's image is null or empty, the adapter should show the team 1 or team 2 default drawable for the current sport, in both player slots. Today, every one of these placeholder calls goes through a request-builder method named `e`, which is unclear and is not the Glide call that sets an error image. The adapter needs to build and show the right team default in this case. Without that, rows for players without photos break or show the wrong image.

When the bound player has no image, `ComparePlayersAdapter` handles each sport in its own block: the t-shirt drawables first, then football, basketball, baseball, handball and kabaddi. In each block it checks `getPlayerImage()` for null or the empty string. If `AnimationHelper.isTeam1` matches the player's team id, it loads the team 1 drawable. If `isTeam2` matches instead, it first switches `defaultImg` to the team 2 drawable and then loads that. The same pattern runs for `firstPlayer` into `holder.playerImage` and for `secondPlayer` into `holder.oppPlayerImage`. Each load wraps `Glide.with(this.context)` in `AppHelpers.loadPlaceholder(defaultImg, ..., defaultImg)`, casts the result to `RequestBuilder`, calls `.e(defaultImg)`, casts again and calls `into(...)`.

The problem is that `.e(...)` step. The name is unclear and it is not the documented Glide method for a fallback drawable. That method is `error(int)` on `RequestBuilder`/`BaseRequestOptions`. Against the Glide library the project actually links, `e` probably does not resolve, or resolves to the wrong thing, so this path fails instead of setting the error drawable. The intent at every call site is plain: use the same team drawable as both the placeholder and the error image.

The fix I'm choosing is to call `error(defaultImg)` at each of these sites and keep the surrounding casts and the `loadPlaceholder` wrapper as they are. The code suggests another route: the non-empty branches already call `CustomUtil.loadImageWithGlide(context, view, ApiManager.DOCUMENTS, path, defaultImg)`, and I could send the empty case there too. But that helper is built around a remote path. Passing an empty image would probably fire a request against the bare documents base before falling back, which is wasteful and may behave differently. Pulling the repeated branches into one helper would tidy things up, but it is a much larger change across six sports. The repair needed here is only the method name.

On edge cases, the existing comment notes that a player who belongs to neither team gets no image call at all. A recycled view can therefore keep a stale picture. My change does not alter that branch. It stays as it is and is a separate fix. The team 2 branches reassign `defaultImg` before loading. Each sport block sets `defaultImg` to its team 1 drawable before it checks a player, so I need to confirm whether the second-player check in the first block also starts from the team 1 value. That ordering is outside this fix, and I'm not touching it.

Other places also need work. The `.e(` pattern on Glide builders probably appears in other adapters and helpers, and those should get the same rename so the project builds consistently. I also need to look at `AppHelpers.loadPlaceholder` and check that it returns something `error` can be called on once it is cast to `RequestBuilder`. Finally, I want to check that the Glide dependency version exposes `error(int)` on that type.

A test should bind a row for each sport with an empty and a null image, once for a team 1 player and once for a team 2 player, in both slots. It should then assert that the matching team drawable ends up in `playerImage` and `oppPlayerImage`. Having this compile and run at all is the main regression guard. An instrumented or Robolectric test can check the drawable once Glide's request completes.